The app-wide click throttle keeps its last-accepted tap time in a field called `q2.a_4`. The name says nothing about what it holds. Every throttled click path reads and writes it: this dispatcher's list handlers, dialogs, fragments, the base activity and the shared listener. Anyone debugging a dropped tap has to work out from context that this one value spans all of them. The shared timestamp should have a self-explanatory name everywhere it is used, and the comments should refer to it the same way. The 500 ms throttling behaviour must stay as it is.

Today each throttled handler compares `SystemClock.elapsedRealtime()` against `q2.a_4`. It drops the tap if less than 500 ms have passed and otherwise stores the new time. In this dispatcher, type 0 and the send-gift holder set `isDoubleClick` when the difference is under 500. The other branch starts with `isDoubleClick = true` and clears it only when the difference is at least 500, so it is the same check inverted. The comment notes that types 0, 4 and 5 share the timestamp, so a click in one list blocks the others. The problem is only the name: `q2.a_4` is unclear, and it is the single thing tying all these throttles together.

I'll give the holder a readable name, `ClickDebounce.lastClickTime`, and keep it in the same package so that every caller's qualified reference or import just swaps the name. I could instead pull the check into a helper and call it from every site, since the pattern plainly repeats. But the sites differ slightly: some return early, some use a flag, one uses an inverted condition, and the base activity resets the time during setup. A helper would be a behaviour-level refactor. Renaming alone keeps every comparison, the `<`/`>=` bounds and the 500 ms figure exactly as they are.

Every file that touches the field has to change together, or the build breaks. That includes the like-click action, the image preview, `DebouncedClickListener`, the rate, report and delete dialogs, `BaseThemedActivity` and `ItemClickListener2`, plus any others I find by searching. The comments mentioning `q2.a_4` should be updated as well. A test should check that the shared timestamp still spans handlers: with the last accepted click at 10000 ms, a click at 10300 is dropped in any list, one at 10600 passes and moves the stored time, and a rejected click leaves it unchanged.